In the mosaic feed layout branch of the screen content lambda, the map argument passed to `t0` should be the standard Kotlin empty map, not a project-specific singleton object. Layout behaviour should stay unchanged, and the code should be easier to follow and less tied to an opaque internal.

The `$this$MosaicFeed` branch builds a layout call. It takes the width and height from `spans`, plus a `k1_2(19)` extra block and an `n2_2(spans, 3)` placement block. For the map-like argument it passes `o5.s_2.d`. That field is presumably an empty map singleton living in some other class, and its unclear name hides what it is. I want the call to say outright that no alignment or line entries are being supplied. Kotlin's `MapsKt.emptyMap()` does exactly that and needs one import.

The risk is whether `o5.s_2.d` really is empty and is used only as a `Map`. I still need to check that before swapping it. If `t0` ever compares by identity or mutates the map, the change could differ, but an empty read-only map should behave the same. Other call sites that use `o5.s_2.d` probably get the same treatment. A test should confirm that the mosaic feed layout still places items identically for a given `spans`.